Several overridden methods in StripeGroup still use throwaway parameter names such as `i` and `str`. The methods are onPerformSelectAction, getTextAt, setFilter and onSelectedItemChanged. Because the names say nothing, readers have to guess whether an int is a position or an index, or what a string holds. Please give these parameters meaningful names, and keep the behavior exactly as it is.

The four overrides behave sensibly, but their parameter names hide what they are. In onPerformSelectAction and onSelectedItemChanged the int sits next to a StripeView and a StripeItem, so it is clearly the item's position, and I'll name it `position`. In getTextAt the int is clamped with coerceAtMost to getItemCount() - 1 and then passed to getItemOrNull, so `index` fits. The comment there uses `i` in its worked example, so it has to change along with the parameter or it goes stale. In setFilter the string is what gets stored into selectedId, so `filter` matches the method name.

This is a pure rename, so nothing else should move. The string literals passed to Intrinsics.checkNotNullParameter ("view", "stripeItem", "action", "<set-?>") are left alone. They are the messages reported on a null argument, and changing them would alter observable behavior. Java parameter names are not part of the override signature, so callers and the supertype need no edits. I'll still check quickly that nothing reads these names through reflection. No new test is needed beyond the existing ones. If anything, a test could pin getTextAt's clamping: an index past the end returns the last item's id, and a null item or id gives "".